The Cocos2d-x banner plugin class stores its state in fields named with single letters, so it is hard to tell which one is the ad view, which is the full-screen layout holding it, and which values are the location ID, alignment, size and margins. The gravity helpers and the UI-thread layout step also have unclear names. The fields and helpers should get names that say what they hold or do, so the class and the tests that check its layout can be read and maintained. Behaviour must not change: the same banner placement, size and margins must result.

Right now `ADGNICocos2dx` keeps the activity in `a`, the `ADG` view in `b`, the wrapping `RelativeLayout` in `c`, and the location ID, alignment strings, frame size, dimensions, margins and layout params in `d` through `n`. The constructor hands off to a runnable whose class name, `ADGNICocos2dx$1`, says nothing. The gravity mapping sits in static methods named `access$3200` and `access$6100`, which take an unused instance argument. None of these names says what it holds or does, and the test reads just as badly because it reaches into `banner.b` and `banner.c` directly.

I am renaming the fields to match what they hold: `activity`, `adg`, `container`, `locationId`, `vertical`, `horizontal`, `adFrameSize`, `width`, `height`, `top`, `left`, `right`, `bottom` and `adgLayoutParams`. The gravity helpers become the instance methods `horizontalGravity` and `verticalGravity`. The layout runnable becomes a named static nested class, `BannerLayoutTask`. I could have added getters and left the fields as they are, but the test already relies on package-private access and gains nothing from an extra layer. Plain renames keep the change purely about readability and leave the mapping logic alone.

Since the fields are read by name from the test, the test has to follow the rename. `banner()` measures `banner.adg` with UNSPECIFIED specs. `assertFrame` compares `banner.adg`'s measured width and height with the expected dp values scaled by density. The layout test checks `banner.container` and `banner.adg` where it used to check `c` and `b`. The expectations stay exactly the same. The test still constructs with the arguments "RIGHT", "BOTTOM", 1, 2, 3, 4. It expects the container to be the last child of the content view, with MATCH_PARENT width and height and gravity `Gravity.RIGHT | Gravity.BOTTOM`. It expects the ad view to be the container's first child, with top, left, right and bottom margins of 1, 2, 3 and 4, and a FREE frame of 200 by 100 to measure at that size times density. Because those assertions are unchanged, they pin down that the rename leaves placement, gravity, margins and sizing as they were.

One thing to keep in mind: the test reads the fields right after the constructor returns, so it depends on the UI-thread task having already run. That probably holds because the test runs on the main thread, and the new task class does not change how it is posted. Any other callers of the old field or helper names elsewhere in the project still need a look so nothing keeps referring to them.